In the demo's main screen, unchecking the group checkbox leaves the current talk group, but checking it again does not rejoin anything. The user stays out of every group until they join one by hand. Re-checking the box should return the user to the group they just left.

The checkbox listener calls sender.exitGroup() when the box is unchecked. When it is checked, it rejoins only if sender.getCurGroupId() is above 0. Leaving a group probably zeroes the current group id, so by the time the box is checked again the condition fails and enterGroup is never called. Checking the box again after unchecking it does nothing.

The fix is to record the group id in a new field, exitGroupId, just before calling exitGroup(), and to rejoin that id on check when it is above 0. I considered asking the sender for its previous group, but I don't know that it keeps one, so a local field is simpler. If no group was active when the box was unchecked, the field holds 0 and checking it stays a no-op, which is the right result. A test should join a group with a second member present, uncheck and re-check the box, then talk and confirm the member hears it.